When a TitleLayout is built in code with the one-argument constructor or the four-argument constructor, it has no child views. Calling setTitle or setting the click listeners then does not work, so a title bar created programmatically shows nothing. Separately, when no text size is given in XML, the default title size of 16 and the side-text defaults of 12 come out as raw pixels and look tiny on dense screens. Every constructor should produce a working title bar, and the default sizes should display as sp, the same as an explicit value.

Right now only the two-argument and three-argument constructors call initLayout and then init(context, attrs). The one-argument and four-argument constructors only call super and leave no children. Their javadoc comments even say that they build no child views, and the one-argument one adds that setTitle and the click listeners need a constructor that takes attrs. Code that builds the bar with new TitleLayout(context) therefore gets an empty view. I can make both of these constructors call initLayout(context) and then init, passing null as attrs in the one-argument case. obtainStyledAttributes accepts null attrs and resolves against the theme, so the bar falls back to theme values and the field defaults. I also need to rewrite the comments that describe the old behaviour.

The sizing bug is in init. It passes textSize, leftTextSize and rightTextSize directly as the default to getDimensionPixelSize, which returns pixels. An absent attribute therefore gives 16 px, while an explicit 16sp gives 16 times scaledDensity. Wrapping each default in sp2px makes both paths agree. I still need to confirm that sp2px exists in the class, or add it, and that it rounds sensibly. Converting the defaults up front is cleaner than marking which values came from XML and scaling them afterwards.

There are edge cases to keep in mind. With null attrs, type defaults to 0, which hides every side widget. That is fine for a title-only bar, but a caller wanting side buttons still has to set the type some other way. The null-attrs path also makes it more important that the raw styleable indices 0 to 14 stay in the order of the TitleLayoutStyle array. I should check whether any code elsewhere compensated for the tiny default size, because that code would now end up double-sized.

A test should build both code constructors on a plain device-default theme at xxhdpi. It should call setTitle and read the first child TextView. It should then assert that the text is set and that getTextSize is about 16 × 3 pixels.